Atomic table commands and the connection commit swallow failures. A failed insert, update or delete, or a commit on a lost connection, only gets logged, so callers believe the data was saved. These failures should reach the caller so it can react.

Right now `DbaConnect.commit()` catches the `SQLException`, hands it to `DbcSqlException` for reporting, and returns normally. `commitAndFreeConnection()` calls commit and then frees the connection, so a failed commit looks just like a successful one. I want `commit()` to keep the existing reporting and then rethrow, and the signature has to declare `SQLException`. Wrapping the call in a try/finally in `commitAndFreeConnection()` keeps the connection freed even when the commit throws. Otherwise a failed commit would leak it. The static `commitAndFreeConnection(DbaConnect)` passes the exception through.

This ripples outward. `IDBAResource` and `DBAResource` have to declare the exception too, and every caller needs a look. The atomic methods in `DBASqlAdapter` roll back and then rethrow, and `insertAtomic` treats an insert count below 1 as an error. A test should close the underlying connection and check that each atomic op throws and that `commit()` raises `SQLException`. It should also check that inserting a duplicate row fails.